The composable and callback lambdas in this renderer return the unit value through an unclear alias, `dc.z_2.a`, rather than Kotlin's standard unit object. The same pattern appears in many sibling lambda classes. Every Function0/Function4 result in the profile, circle post, and comment row branches, including the delete-success callback, should return Kotlin's real Unit. That makes the code readable and removes the dependence on an opaque helper.

Right now `ComposableItemRenderer.invoke` returns `dc.z_2.a` at the end of each branch: case 0, case 1 (the circle post row), and the default comment row. The inline `onSecondaryClick` lambda returns it too. That lambda adds `post.id` to the hidden-id set held in `stateHolder`. The name `dc.z_2.a` tells a reader nothing about what it is. Since these classes implement Kotlin's `FunctionN` interfaces, whose results callers treat as Unit, the clear form is `kotlin.Unit.INSTANCE`. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere, and making the same edit across the other lambda classes so the codebase stays consistent.

I'm not wrapping the alias or adding a local constant. That would only move the unclear reference somewhere else. This only holds if `dc.z_2.a` really is the same Unit instance, which I still need to confirm. If it were a different object, any caller comparing results by identity would change behavior. Composition logic, the `composerImpl.V()` skip paths and the `m0` remembering of the click lambda all stay as they are. A test should check that the deleting callback still adds the post id to the state set and returns `Unit.INSTANCE`. The project also has to compile with no remaining references to `dc.z_2`.